The indicator line is drawn in the wrong place. In horizontal mode it runs to the right edge and has the wrong top. In vertical mode the item height shrinks by the line ratio. Changing the view count leaves the old geometry until the view is resized. The indicator should match its count and orientation at once.

In the horizontal branch I compute `lineBounds.left` and `lineBounds.right` from `lineBoundEd`, then overwrite `right` with `viewWidth`. That throws away the end inset. `top` is never set in that block, so the line's thickness there comes from whatever `top` already held. I'll set `top` to `viewHeight - lineThickness`. In the vertical branch, `itemHeight` is `viewHeight * lineRatio / viewCount`. But `lineBoundEd` already trims `(1 - lineRatio)` from each item, so the ratio is probably applied twice. I'll make the item height just `viewHeight / viewCount`.

`setViewCount` only stores the count. The comment admits geometry is rebuilt only in `onSizeChanged`, while `setIndex` uses the new count right away, so the two disagree. `requestLayout` would not help, because the size doesn't change and `onSizeChanged` wouldn't fire. Instead I'll cancel the running `animation`, since it interpolates old bounds. Then I'll call `onSizeChanged` with the current width and height and invalidate. Before layout the size is zero, and a count of zero would divide by zero; both still need a look.

Tests should check the horizontal top and right bounds, the vertical item height, and that the bounds follow a new count without a resize.